Two problems on the publish-manuscript screen. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the new view's listeners and list never get set up, so controls stop responding. Also, after a price is entered, the price is always treated as valid even when the entered amount fails validation. The screen should work after view recreation and should reject invalid prices.

In onViewCreated, the listener and list setup runs only while initOnce is false, and initOnce is never reset. The flag lives on the fragment instance, not on the view. So when only the view is torn down and rebuilt, setup is skipped and the fresh views keep no click handlers or adapters. I want the flag tied to the view's lifetime, so I'll reset it in an onDestroyView override before calling super. That is simpler than moving all the setup out of the guard, because the guard still stops a second run within the same view's lifetime. The comment above the guard also needs to say "per created view" instead of "per fragment instance".

Separately, in the price update block, isCorrectPrice is set to true unconditionally, even though the block already works out whether the price is acceptable, probably in isCorrectPrice1. Assigning that result keeps the flag honest. isCorrectSinglePrice stays derived from !isZero.

Tests should cover two cases. After replacing the fragment with back stack and popping, the controls should still respond. After entering an invalid price, isCorrectPrice should be false.